The dice MIDlet does not get through its first command setup on hosts that reject a null argument to removeCommand, such as a headless emulator used for tests. The first refresh should leave the host's command list untouched, so the soft keys appear as they do on a phone.

At present refreshCommands always calls canvas.removeCommand on leftCommand and rightCommand before building new ones from canvas.leftSoftText and the right label. On the first call neither command exists yet, so both calls pass null. The existing comment counts on MIDP ignoring a null argument. That holds on some devices, but the host we now drive the MIDlet under may not accept it. Making the host lenient is not an option, and adding a separate first-time setup path would duplicate the command construction. So I guard each removal with a null check and rewrite the comment to say why.

Each command gets its own check. After the first call both are non-null, so later refreshes still remove the old commands before adding new ones. The new headless test probably needs to confirm two things. Startup reaches a state where the soft keys show "Continue". After a refresh, the host's command list shows each label once, with no stale duplicates.